On the car-sharing sign-up screen, coming back after opening the sign-up page sometimes does not continue the flow. The "sign-up page was opened" marker seems to be lost whenever the screen recomposes. Returning from the sign-up page should reliably continue the flow, and the first resume when the screen appears should still do nothing.

Inside CarSharingSignUpContent, `clicked` is a plain local `var` set to false. Whenever the composable recomposes, that line runs again and resets it to false, so the true value set when the sign-up page opens is probably gone before the resume arrives. Opening an external page and coming back is exactly when recomposition is likely. The resume check then sees false and the user is stuck on this screen. Resetting also stops working as a guard: it depends on which recomposition happened to run last.

I'll make `clicked` state held with `remember { mutableStateOf(false) }` using property delegation, which needs the getValue, setValue, remember and mutableStateOf imports. `remember` is what makes the value survive recomposition. Wrapping it in state keeps reads and writes ordinary and lets the resume handler see the latest value. I'm not using `rememberSaveable`, since that is only needed to survive process death or configuration change, and the comments don't ask for that. I still need to check that the resume listener reads `clicked` when the resume happens, not a copy captured when it was registered. A test should show that a resume with no click does nothing, and that a click followed by a recomposition and then a resume calls onContinue.